Several names in the ad code no longer say what they hold, and that makes the timeout and readiness logic hard to follow. In the timeout helper, the adapter parameter is called "activePoint". The base adapter's per-ad readiness overloads take a "page" string that is really an ad id. The AdsData constructor's second parameter is named adId, yet it receives the type. The condition lookup method misspells "Values". In the delay parser, a value that is in seconds is called "Millis". The names should match their meaning, with no change in behaviour.

The isAdEffective method in the timeout helper takes an AdBase, an AdAdapter named activePoint, and a tag. It returns false when either object is null. It asks the adapter isReady(ad.adId). For any adapter whose getName() is not "fineadboost", it rejects the ad once the age reaches ad_timeout, using >=, and otherwise it logs the interval. The logic is fine. The name activePoint just hides the fact that this is the adapter. So I rename it to adapter everywhere it appears in the method, and every comparison, the "fineadboost" exemption and the log text stay as they are.

The same kind of mismatch shows up in other places, and I want to fix them together. In AdAdapter, isReady(String page) and isLoadingTimeOut(String page, int) both get an ad id, so the parameter becomes adId and the javadoc changes to match. AdsData(name, adId) passes its second argument to super as the type, and AdConfigService already builds it with type. I rename that parameter to type, which makes the comment explaining it unnecessary. In AdDelay, the value picked from the range is in seconds, so it becomes delaySeconds.

Most of these are local or parameter renames. Only one renames a public method: getAdConditionVaules becomes getAdConditionValues. AdShowHelper.checkShow calls it and has to change. Any other callers probably need a project-wide search before the rename. No behaviour changes, so existing tests should pass unchanged. It would still help to have a test that pins the timeout boundary: an age equal to ad_timeout is rejected, and "fineadboost" is exempt.